The rules object's field for the number of deals in a match is called `timeLimit`. That name reads like a turn timer, and `GameDeal` already has its own `timeLimit` for seconds per turn. The two are easy to mix up. Code that means the match's deal count should say so clearly, so that end-of-game checks, score bonuses and round titles are read correctly.

In `GameScoreViewModel`, after the win sound, `cumulativeScore` gets a bonus of `(timeLimit + 1 - currentRound) * (playerCount - 1)`, with `timeLimit` cast from `GameRules`. The comment above it calls the first factor "timeLimit 10" and the current deal "roundCount 4". This muddles things further: the value really is the total deal count, and `roundCount` is being used there for the current deal. I am renaming the rule's field to `roundCount`. I am fixing the comment so that `roundCount` is the total and `currentRound` is the deal in progress. The arithmetic stays as it is, so a match of 10 deals, deal 4 and 4 players still adds 21.

The same field is read in the score header views, `GameViewModel.refreshState`, `GameView`, `GameDeal.isGameOver`, `GameStateFinishDeal`, `MultiplayerGame`'s end check and `OnlineTest`. All of them need the new name. `MultiplayerGame` already has a per-deal `roundCount`, so it has to be renamed first to avoid a clash. Inside `GameDeal`, the turn-seconds `timeLimit` stays. A test should pin down the bonus value at the final deal and that the game ends only once `currentRound` exceeds `roundCount`.